On the action dashboard, typing a search term that matches no actions should not leave the user stuck. The search field has to stay visible so the term can be edited or cleared, and clearing it should bring every action back. This needs to be covered by a test.

Only the test class changes, so I am pinning down behaviour, not fixing production code here. The suite already checks that a search filters out a non-matching action such as "Fix policy". It does not cover a search that filters out every row. The risk is that the screen falls into an empty state that hides the whole list area, including the field with id cet_search_text, so the user cannot clear the query. I have not confirmed the production code does this; it still needs a look.

The test seeds two actions, "Fix policy" and "Keep records", and waits for "Fix policy" to appear. It types "invoices", idles the main looper for two seconds so any debounce can fire, and waits until neither row is present. It then asserts with isShown(), not just a non-null find, because the field can still exist in the hierarchy while a hidden parent makes it invisible. Last, it clears the text, idles again, and expects both rows back, which checks that the filter round-trips. This requires importing assertTrue.